The local streaming server's video route opens and returns whatever content URI appears in the request path, not only the file the app chose to cast. Anything readable by the app's content resolver can be fetched this way. The route should serve only files handed to getUrlVideo and answer any other path with 404 Not Found.

Today the video handler joins the "file" path parameters, parses them with Uri.parse and passes the result straight to contentResolver.openInputStream. Nothing ties that URI to a file the app actually handed out through getUrlVideo. I want the server to remember each URI that getUrlVideo produces a URL for, and have the handler check the parsed URI against that record before opening anything. An unknown URI gets HttpStatusCode.NotFound and the handler returns early. The routing code probably runs on server threads while getUrlVideo is called from the app, so the record needs to be thread-safe. A synchronized set of strings keyed by file.toString() is enough. Both sides use that same string form, so the lookup matches what getUrlVideo encoded.

The set only grows for the life of the object. That seems acceptable for the few files cast in a session. A test should cast a file and confirm it is still served, then request a sibling cache file that was never registered, using the same URL shape, and expect a 404.